The message notification screen still opens notes through NoteLauncher, which is being replaced by a different launcher class. Tapping a notification must keep opening the right note with its reading history, and the screen has to build once NoteLauncher is gone.

In MessageNotificationFragment there are two branches that open a note after its data has loaded. Each sets the LookHistory position to noteModel.knowledgeid-1, following the existing comment that 59309 gives 59308. Each then calls NoteLauncher.start(getActivity(), noteModel, history). The launching work is moving to a class named nrxs. That name is unclear, but I am keeping it for consistency with the rest of the change. It probably takes the same three arguments. I still need to check its start signature before switching both call sites and the import.

I am not leaving NoteLauncher in place as a thin forwarder. That would keep two entry points for the same launch and let them drift apart. The history position calculation and the stopLoading fallback stay exactly as they are. Only the launcher reference changes. Any other callers of NoteLauncher elsewhere in the project still need a look before it can be removed. A test should tap both notification paths and check that the note opens with the history position set to knowledgeid minus one.